The patient-management screen can show a wrong or half-built list of patients when the list is rebuilt more than once in quick succession, for example after adding or removing a patient while an earlier rebuild is still running in the background. Rows from one build can mix with data from another, or the main thread can attach a layout that is still being filled. Separately, tapping the add-patient button can crash when the user's patient list is missing. The screen should always show one complete, consistent list, and the add button should not crash.

Right now initListData sets the shared level1List field to null, replaces it with a new ArrayList, and fills it on the caller's thread. It then starts background work that calls initLayoutLevel1. That method builds the rows into the llLeve1 field and calls myHandler.sendEmptyMessage(0). The handler clears rlListView and adds whatever llLeve1 holds at that moment. When two rebuilds overlap, the second call swaps level1List out from under the first worker. The handler can also read llLeve1 while another worker is reassigning or filling it. Nothing ties the message to the layout its own build produced.

My plan is to fill a local final list first. I only publish it to level1List inside the worker, and that worker holds a lock on the activity while it publishes and runs initLayoutLevel1, so builds run one after another and each one sees its own list. I also want the message to carry the finished layout in msg.obj through obtainMessage, and the handler should attach that view instead of re-reading the field. I'm choosing this over marking the fields volatile or simply nulling them, because neither of those stops builds from interleaving. Still to check: whether any other code writes level1List or llLeve1 outside this lock. Still unverified: that initLayoutLevel1 assigns a fresh llLeve1 on each build, which matters because a reused container would still be shared between builds.

In the btnAdd click path, getPatientList().size() is called without any null check. I'll add a null guard so a missing list falls through to the add branch. initListData still calls size() on the list unguarded, and that needs a look. A test should fire two rebuilds back to back and assert that rlListView ends with exactly one child whose row count matches the latest patient list. A second test should tap add with a null patient list and confirm there is no crash.